TCDRestrictionBean overrides equals but not hashCode. Two beans that compare equal can hash differently, so lookups by value in a HashSet or HashMap miss. Equal restrictions should hash alike, so that collections of them behave correctly.

TCDRestrictionBean.equals compares every field except res_desc. Those fields are con_command, con_name, con_name_timeId, con_value, con_value_timeId, from, hasCondition, res_command, res_name, res_name_timeId, res_value and res_value_timeId. It treats two nulls as equal. Because hashCode falls back to the identity hash, two equal beans almost always land in different buckets. The Javadoc on equals even says hashCode is not overridden to match. TCDRestrictionBeanVo has the same gap and gets the same fix, leaving out index and res_desc.

I'll override hashCode with java.util.Objects.hash over exactly the fields that equals compares. Objects.hash is null-tolerant, which matches the null handling in equals. res_desc must stay out, or beans that differ only in description would break the contract. I'll also update the Javadoc to say that hashCode uses the same fields. A test should build two beans that differ only in res_desc and assert that they are equal, have the same hashCode, and are found in a HashSet. It should include a case with null fields.